The multi-shop settlement line type in MKOrder, MultiOrderItem, keeps its own copy of the SKU uid, number, item type and service list. A settlement line already carries exactly those fields. The two copies can drift apart, and the duplicate is extra code to maintain. The order line should share the settlement line's shape, so both stay in step and serialize the same way.

Today MultiOrderItem, a nested class of MKOrder, declares private sku_uid, number, item_type and service_list fields with setters only. These are the same fields a settlement line, MKCartOrder in the trade settlement package, carries for the same purpose. It is the duplication pattern already being cleaned up elsewhere, such as the barter-list reply now reusing the discount-info-list reply. The need is to avoid two definitions of one JSON shape. I make MultiOrderItem an empty subclass of MKCartOrder. That keeps the name, so any code that builds MKShopItem.order_item_list still compiles. I prefer this to replacing every use of the type with MKCartOrder, which would touch more callers.

This needs MKCartOrder imported. I still need to check that MKCartOrder is Serializable and exposes setters with these exact names. I also need to check what extra fields it adds, because any extra field would now be serialized into the request. A test should build a MultiOrderItem through those setters and pin down that the serialized form still has sku_uid, number, item_type and service_list as before.